The publishing-form tests each open their screens by hand, building an intent against the application and driving the activity lifecycle themselves. They log in through a shortcut that takes only a phone number, and they read the fake backend from a field of their own. Other suites already open screens and reach the fake server through a shared fixture. These tests should do the same: open their screens the common way, log in with a phone number and a password as a real user does, and read the server from that shared place. Every assertion should keep its current meaning.

Right now the form tests set up their screens one by one. In this file's helper, `open` makes an Intent with `RuntimeEnvironment.getApplication()` and `MergeActivity.class`, runs `Robolectric.buildActivity(...).setup()`, and returns the `ActivityController`. The sibling tests for `PublishActivity`, `ReleaseActivity`, `FilterListActivity` and `PayActivity` follow the same pattern. Login is a `logIn(mobile)` helper that takes only a phone number, and URLs are checked against a `server` field that the tests probably get from their common base class.

These suites now need to move onto the shared fixture. `AppServer` already hands back started intents through `nextStarted`, so opening screens through it as well keeps the launch path in one place. I plan to call `AppServer.open(SomeActivity.class, new Intent().putExtras(extras))` and let it fill in the component and run the lifecycle. I'm not leaving the `buildActivity` calls in place and only fixing up the intents, because then every suite would keep its own copy of the same setup. Logging in becomes `app.logIn(mobile, "abc123")`, which sends a password the way the login screen does instead of skipping it. The base URL comes from `app.server`, so all suites point at a single backend. Whatever the fixture does inside still needs a look, but the call sites only depend on what it returns.

In this file, `open` returns the controller, yet every caller just calls `.get()` on it. I'll have it return the `MergeActivity` itself, which makes the callers shorter. The controller import is then no longer needed. The helper also calls `idleUntil("the form", () -> true)`. Since that condition is always true, the call does nothing beyond whatever single drain `idleUntil` does before it checks. I'll replace it with a plain `shadowOf(Looper.getMainLooper()).idle()`, which says the same thing directly and needs the `Looper` import. Tests that wait for real data, such as the used car's rows, keep their own `idleUntil` with a proper condition, so the explicit idle is only a first step.

There are a few edge cases. `publishesAPartWithCategoryAndPicture` still builds `MainActivity` with `Robolectric.buildActivity` and reaches the form from the release menu, so it doesn't use `open`. That is fine: it tests the real navigation, not a shortcut. The `@Config` qualifiers on the used-car test stay as they are, and row layout under those screen sizes shouldn't change because the screen is launched a different way. The test users are the same three numbers as before. They all use the password "abc123", which has to match what the fixture's seeded accounts expect.

Other files need the same treatment. `PublishActivityTest`, `ReleaseActivityTest` and `PayActivityTest` each swap their hand-built intents for `AppServer.open`, change their logins to the two-argument form, and read from `app.server`. Any import that is no longer used goes: `RuntimeEnvironment` wherever it was only used for intents and the unused `TextView` in `PublishActivityTest`, while `PayActivityTest`, which lives in a different package, gains an explicit `AppServer` import. The `getDb().rows("car1")` lookup in the release test also has to go through `app.server`.

The tests themselves already pin the behaviour I care about, so their assertions stay as they are. The ones that publish still check that the stored row holds the right mobile, type name, price and so on. The ones that upload still check that uploaded images and videos start with the server's base URL plus "t_car/files/". The missing-fields test still checks that its toast appears and that nothing is sent. If they all pass with the new opening and login path, the move hasn't changed what the forms do. That also shows a password-based login gives the same user identity the old shortcut did.